The generated model classes across the proxy mobile Android API do not agree on their helpers. Each package imports its own `ModelStringHelper` from a different bare package (`util`, `strings`, `a6`, `helper`) and calls it by different names (`joinParts`, `concatAll`, `concatParts`, `n`, `closeBlock`, `joinSections`). The enum adapters extend a mix of local base classes. This makes the models hard to read, share and maintain. I want every model, starting with `DestinataireMetadonneeDTO`, to depend on one shared string helper under the project's own namespace and on Gson's standard adapter type. Behaviour must stay the same.

Today `DestinataireMetadonneeDTO` imports `ModelStringHelper` from a bare `util` package and `JsonTypeAdapter` from a bare `json` package. Its two enums, `EtatDiscussionEnum` and `RoleEnum`, build the "Unexpected value '…'" message through `joinParts`. Their nested `Adapter` classes extend `JsonTypeAdapter<…>`, and `toString` finishes its `StringBuilder` through `closeBlock`. The sibling models do the same jobs through differently named packages and methods, so little is shared and most packages carry their own copy of the plumbing.

I am pointing all of them at one helper, `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper`. It exposes `concat` for the varargs message and `build` for the `toString` builder. The adapters will extend `com.google.gson.TypeAdapter` directly. Gson is already on the classpath for `JsonAdapter`, `JsonReader` and `JsonWriter`, so an extra wrapper base class adds nothing. I could keep each package's local helper and only rename its methods, but one shared class removes the duplication for good. The existing `write` overrides already match `TypeAdapter`'s signature. The matching `read` overrides probably do too, but I still need to check them in every adapter, because any method the old base classes supplied has to exist now.

The shared helper must reproduce the old output exactly. `concat` has to keep the same text, including how a null `value` prints. `build` has to return the builder's content the way `closeBlock` did, so `toString` strings do not change. The remaining models, including the raw-type `TypeAdapter` adapters in the missions and ppatStartup packages, need the same switch, and the old helper and adapter classes need a check for other callers before they go. A test should fail `fromValue` with an unknown string and check the exact message. It should also round-trip each enum through Gson, and compare `toString` output to a known string.